The search screen code passes raw numbers to setVisibility (0 for visible, 8 for gone) and a bare string literal "search" to getSystemService. A reader has to remember what those values mean, and a typo would go unnoticed. The same thing happens in the background task that loads search results. The maintainer wants these calls to state their intent by name, with no change in behaviour.

At present, search() hides noResultsView with setVisibility(8) and shows progressBar with setVisibility(0). The empty-results branch shows noResultsView with 0. The search view setup gets the SearchManager through getSystemService("search") and shows searchView with 0. SearchLoadTask.onPostExecute hides progressBar with 8. These values match View.VISIBLE, View.GONE and Context.SEARCH_SERVICE, so I replace each literal with its named constant. Swapping the literals for the framework's own constants is the smallest change that keeps every call the same. Wrapping the calls in helper methods would only add indirection. SearchLoadTask needs an import for android.view.View. In this fragment I should check that View and Context are already imported before using them.

One literal stays: the hint colour -1157627905 passed to setHintTextColor. I leave it alone in this pass because it is a colour value, not a visibility or service flag. Turning it into a resource is a separate job. Since behaviour should not change, a useful test runs a search and checks three things: the progress bar is visible while loading, it is gone once results arrive, and the no-results view appears only when nothing matches.